In setLongSitStatus, the minute values for the long-sit reminder window are held in locals named a, b, c and d. These names don't say which boundary of which period each value is. That makes the byte order of the command hard to check against the device protocol. Please rename them so the intent is obvious, with no change to what is sent.

Right now setLongSitStatus turns four Date arguments into minute counts with minutes() and stores them in a, b, c and d. Each one is then split into a high byte (value >> 8) and the value itself, in that order, and setTime is appended. The result goes through set(GROUP_REMIND, LONG_SIT, ...). From the argument order, the four dates are probably the start and end of a first period and then the start and end of a second period. The single-letter names hide that, so anyone matching the payload to the protocol has to work it out again.

I'm only renaming the locals, to firstStart, firstEnd, secondStart and secondEnd. The order of the bytes() arguments and the shifts stay exactly as they are. I'm leaving the public parameter names dateSingle1 through dateSingle4 alone so the signature doesn't change for callers. A test would check that the byte array for known dates and setTime is identical before and after.